The session listener attached to the chat content fragment hands every callback to a main-thread posting helper reached through an opaque fully qualified name, im.crisp.client.internal.l0.l_2.d. Nobody reading the listener can tell from that name that the work is being moved onto the UI thread, and the class comment repeats the same unclear name. The helper should be reachable under a name that says what it does, so that readers and future callers see at once that fragment updates are being marshalled to the main thread. The behaviour of each callback must not change.

At present almost every callback in ContentSessionListener builds a small piece of work and passes it to im.crisp.client.internal.l0.l_2.d. That work is a ListenerTask with an integer code, a ListenerValueTask with a code plus a payload, an OverlayTask built on the host fragment, or a lambda that calls openChat. The class comment says most callbacks pass their work to l_2.d instead of touching the fragment directly. That is true, but it tells the reader nothing. The point of the indirection is that the events probably arrive off the UI thread and the fragment must be updated on it. A reader can only learn that by opening l_2.

What I want is a named entry point, ThreadUtils.postToMain in im.crisp.client.internal.util, that every call site here uses. This listener is the heaviest user of the helper, so it is where the new name pays off most. The other callers of l_2.d in the project also need to move over or at least be looked at. I still need to check whether ThreadUtils already exists or is arriving in the same change, and whether it keeps the same contract as l_2.d. The contract I care about is that it accepts a Runnable and posts it to the main looper. I also need to know whether it runs the work inline when already on the main thread. That choice affects ordering, so postToMain must match whatever l_2.d does today. It must not quietly switch between posting and running inline.

I considered only tidying the comment and keeping the call sites as they are, or adding a static import of l_2.d. Neither fixes the real problem, because the opaque name would still appear at every site. Another option is a private helper method on the listener. That would hide the issue inside one class while every other caller of l_2 stays unclear. A shared utility with a descriptive name is the smallest change that helps the whole codebase.

The mapping must stay one to one. h, i, k, d, g, c, the boolean b overload, and the a overloads for SettingsEvent, the h0 item, the d.a_2 item and the boolean keep their ListenerTask codes. The error path, the session-joined event, the b(List) callback, the j.c_2 item and the media items keep their ListenerValueTask codes and payloads. In the error callback, only instances of im.crisp.client.internal.f.b_2 are posted, and any other Throwable is still dropped. m still builds OverlayTask on host, not on this listener. a(String, String) still forwards title and url unchanged to openChat through the lambda. Callbacks with empty bodies stay empty. I am changing no codes and no conditions, only the receiver of the call. The class comment gets updated to name ThreadUtils.postToMain, and the file needs the import.

One edge case is the lambda in a(String, String). postToMain has to accept a Runnable or a compatible functional interface, or the lambda will not compile. The task classes presumably already implement Runnable for l_2.d, but that needs a look.

For tests, a unit test with the main looper paused, such as under Robolectric, can fire a few representative callbacks. Good choices are the error callback with a b_2 error and with an unrelated Throwable, m, and a(String, String). The test should assert that nothing runs before the looper is idled and that the expected fragment effect happens afterwards. It should also confirm that an unrelated Throwable posts nothing. A direct test of postToMain should pin down that it runs work on the main thread.